The trace file readers and the plugin manager build their error and progress messages with hard-coded English phrases such as "ends early" or "is too large". These phrases should be removed so that the messages contain only the variable parts (file names, entry names, numbers), leaving no untranslated English in them.

In TraceFileReaderB, three checks throw an IOException. The first fires when a directory entry runs past the end of content (at + ENTRY_SIZE > content.length). The second fires when an entry's offset is negative or its data ends beyond the content (entry[3] < 0 or entry[3] + size > content.length). The third fires when the file length exceeds Integer.MAX_VALUE. Each message wraps fileName, and in one case name, in English wording. I want to keep every condition and the exception type exactly as they are and change only the literal text. The values keep their order, joined by empty strings, so the data message becomes name followed directly by fileName with no separator.

The same pattern applies in TraceFileReaderC and TraceFileReaderD and in BasePluginManager's exceptions and taskMonitor.step calls, so those messages must change too. Simply deleting a phrase here and there would leave stray English elsewhere. The bare messages lose their context, and how they get wording back (probably through a later lookup) still needs a look. Tests should check that each failure still throws IOException and that the message text now matches the new concatenation exactly.